When the certificate fetch finds a certificate locally, either already in the SDK key store or freshly pulled over P2P, the success result passes the raw certificate source through. The fetch result type expects its certificate as an identifier plus key store. That mismatch breaks the local success paths, and callers cannot treat a locally found certificate the same way as one from other fetch paths. Both local success paths should return a result that carries the certificate as an identifier with a key store, whatever form the source takes.

Right now the fetch path in CertificateManager checks the SDK key store first with loadCertificateFromKeyStore, and otherwise, when auto fetch is on, tries fetchCertificateFromP2p, which also ends by calling loadCertificateFromKeyStore. Both branches put the returned CertificateSource2 straight into the fifth argument of CertificateFetchResult. That slot holds a CertificateFetchResponse, made of an identifier and a KeyStore, so handing it a CertificateSource2 does not fit.

I want one private extension on CertificateSource2 that both branches call, rather than converting inside each branch or changing what loadCertificateFromKeyStore returns. Other code probably relies on that return type, so I'm leaving it alone. The conversion switches on the subtype. A KeyStoreSource already has an alias and a KeyStore, so those go in unchanged. An X509CertificateSource has only a certificate, so I create an empty PKCS12 store, load it with null parameters, and add the certificate as a trusted entry under its alias. I believe SDKKeyStoreUtils.getKeyStore builds its store the same way from the same entry, but I still need to check that, so I'll mention it in the KDoc. The new import for CertificateFetchResponse goes in, and nothing else in the file needs to change.

A test should cover both subtypes. For a key-store source, the response should carry the same alias and the very same KeyStore instance. For a single certificate, the response's store should be PKCS12, contain only the alias, and return the original certificate from that entry. The P2P branch should produce the same shape of result as the local key-store branch.